The enum lookups in AgendaListItem still call `findByValue` on AgendaType, EpisodeAgendaPhase, JamAgendaPhase and JamStyle. That naming is out of step with the conversion entry points the rest of the codebase now uses for turning raw strings from the backend into enums. As a result the model class no longer matches the shared enum API. The derived properties (agenda type, episode and jam phases, completion and test-style checks) should resolve through the current entry points and keep their existing behaviour.

Today AgendaListItem resolves its raw `type`, `phase` and `jamStyle` fields through `findByValue` on each enum. Every access recomputes the result, and that stays true. The other properties build on these lookups. `episodePhase` falls back to `EpisodeAgendaPhase.UNKNOWN` unless `agendaType.isEpisodeLike()`. `jamPhase` falls back to `JamAgendaPhase.UNKNOWN` unless the agenda is a JAM. `isJamCompleted` and `isJamStyleTest` compare by identity against COMPLETED and TEST. The need is naming alignment: elsewhere, models like LessonBasicInfo use `CourseType.fromString`, so these enums probably expose `fromString` now. AgendaType's entry point is `from`, not `fromString`, so I can't apply one uniform rename. Each call has to match what its enum actually offers, and I still need to confirm those signatures.

I keep the guard structure exactly as it is. `isJamCompleted` still parses `phase` directly without checking the agenda type, and I leave that alone. The risk is a subtle semantic shift. If the new entry points treat null or unknown strings differently from `findByValue`, the UNKNOWN fallbacks and the identity checks could change. Tests should pin that down: unknown and null `type` resolve as before, a non-JAM item yields `JamAgendaPhase.UNKNOWN`, a JAM item with a completed phase reports `isJamCompleted`, and the test `jamStyle` sets `isJamStyleTest` only for JAM agendas.